Right-clicking a boss spawn item in a world where bosses are disabled should do nothing at all. The player should keep the whole item stack and should not be put on the boss-placement cooldown. Today the spawn is refused, but that is all we check. Losing the item or getting a cooldown there would be an unfair penalty.

The disabledWorldsSpawnNothing test right-clicks a single "kingslime" item in world_outpost. It then checks only the results in the world: spawnBoss returns null, the world has no entities, and the manager tracks no alive bosses. It never checks what happens to the player. The place handler might still take the item or start the placement cooldown before or after it rejects the disabled world, and this test would not catch it. The handler's order of checks probably needs a look so that the disabled-world rejection returns before any item use or cooldown.

To pin this down, I keep a reference to the StandInPlayer instead of passing holding(...) straight into rightClick. Then I assert that the hand still holds an amount of 1 and that BossAPI.isOnBossPlaceCooldown(player) is false. A stack of one is the telling edge case, because taking one item would empty the hand. The existing checks that nothing spawns stay as they are.